The vehicle card code that works out privilege and grant end dates calls the date-time types through one-letter methods such as f, d, B and e. Nobody can tell what these calls do, so the logic for showing "indefinite" versus a real end date cannot be reviewed or checked. The same kind of call appears in other presenters and use cases. I want these date operations written with clear, readable names, and the behaviour must stay exactly the same.

In the card delegate, the PRIVILEGE_FOUND branch builds a LocalDate from card.getPrivilegeEndDate() through LocalDate.f. isIndefinitePrivilege checks endDate against currentDate plus FIFTY_YEARS through d. getTextGrandEnd takes the current system time from timeManager, moves it into the grant end's zone, advances it with B(FIFTY_YEARS), and uses e to decide whether a BENEFITS grant counts as indefinite. From the way they are used, these look like the date library's fromDateFields, isAfter and plusYears. Written as single letters, though, no one can read the fifty-year rule or check it. I am going to use the descriptive methods on LocalDate and DateTime and leave every argument and branch unchanged, so only readability changes. I am not wrapping the calls in helpers, because that would add indirection without making anything clearer.

The same cleanup is needed in the other classes that use these types, such as the vehicles presenter, the abonement presenters and fragment, the accruals day-count use case, the congestion forecast and the grant cost code. I map h to toDate, w().a() to dayOfYear().get(), z to plusDays and I to withTimeAtStartOfDay there in the same way. One thing to watch is that isAfter is strict. An end date exactly fifty years out is therefore not indefinite, and that should stay so. Tests should cover this: an end date one day past the limit shows the indefinite text, one exactly at the limit shows the formatted date, and a non-BENEFITS grant always shows the formatted date.